On the patrol officer's day view, stepping between days quickly mixes rows from several days. When a second day is picked before the first day's reply arrives, both replies land in the list, so the list grows or shows the wrong day. While a new day loads, the list still shows the old rows, and a reply that cannot be read just leaves the list as it was, with no message. Separately, the parent login request uses a fixed demo account instead of the account configured in the app's settings. The view should only ever show the day that is selected.

Today initHttp empties data and starts a FinalHttp request for nowtime. The adapter is not told the list is empty, so the ListView keeps its old row count while data is already empty; a layout in that state can go wrong. The success callback then fills data with whatever reply arrives, whatever day it was for. After two quick taps, two requests are in flight and both replies write into the same list, so rows pile up or an older day wins. On a JSONException the code only prints the stack trace.

I will call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because initHttp probably runs once before the adapter exists. To tie each reply to its request, I copy nowtime into a final local, date, when the request starts. In onSuccess, a reply whose date no longer equals nowtime is dropped. I could try to cancel the earlier FinalHttp request, but comparing dates is simpler. It also still works if a cancel comes too late. I also clear data at the start of onSuccess. If the user steps away and back to the same day, two replies both match, and clearing first makes the last reply replace the rows, not add to them. In the JSONException branch I notify the adapter and toast R.string.server_error. I still need to check that the adapter is always set by the time a reply arrives.

In requestData the login currently sends a fixed username and password as query parameters on a GET over http. I will read them from PrefsHelper under xg_login_name and xg_login_password, send them as body parameters, switch to post, and use https. That means importing PrefsHelper. The cache setting stays as it is.

A test should load a day that has records, tap the previous-day control, and lay out the list before the reply comes. It should then tap again before that reply and wait for the shown day's rows. After idling the main looper and giving any late reply time to come in, the row count must still be that day's count, with no stale rows added.